Two problems on the withdraw screen. If a user starts typing an amount like ".5", the first keystroke leaves only "." in the amount row, and that should count as no amount yet instead of breaking. Also, once the withdraw button has been enabled, it should stay enabled when the list binds its row again, for example after a refresh. Today it can appear disabled, so users cannot withdraw.

The amount row, ItemWithdrawals, reports what the user typed through getMoney. My guess is that it parses the edit_money text straight into a double. A lone "." probably makes that parse throw, or it leaves a stale value behind. I want an empty text or a bare decimal point to read as 0.0, and anything parseable such as ".5" to read as its value (0.5). The simplest fix is to handle the not-a-number case where the text is read or watched. Checking that the text ends in a digit would be the wrong approach, because it would reject valid partial input. I still need to look at how the text watcher updates the stored value, so that a "." does not leave the previous amount in place.

The button row, ItemWithdrawalsButton, takes setWithdrawButtonEnable. My guess is that it only touches the view it currently holds, or that it sets a fixed state when the row is bound. Either way, a rebind through notifyItemChanged probably loses the flag. The row should remember the flag and apply it to withdrawals_button every time it binds. Pushing the state from the activity after each notify would be more fragile. The tests host each row alone in a list. The first test sets "." and then ".5" and checks getMoney each time. The second test enables the button, notifies position 0, lets the list settle, and checks that the bound view's button is enabled.